Several tests need a fake KRouter connection: one that records the packets the router sends it and lets the test inject packets through its listener. Today each test writes its own anonymous KRouterConnection. ActionPlayerTest and KSocketTest do so inline, and KRouterTest keeps a private nested helper. The copies differ in small ways, such as whether they keep the listener or record the whole packet or only its message. I want one shared recording connection that all these tests use, so the behaviour is consistent and the boilerplate goes away.

In ActionPlayerTest, the playback check registers an anonymous KRouterConnection under KIP "x". Its sendPacket appends only packet.getMsg() to a raw list, and its setConnectionListener does nothing. The test then asserts that the list's toString equals "[socket closed]". KSocketTest has a near copy that keeps whole packets and captures the listener in a one-element array. KRouterTest has a package-private static TestConnection with the same shape plus a delivers flag and a close counter. That nested class is the most complete of the three, so the plan is to promote it as-is into the com.zenvalia.kiron.krouter package, make its fields, constructor and last() public, and delete the nested copy. The ActionPlayerTest version builds its ConnectionInformation with "test" as the first argument, while the helper uses "10.0.0.1". These tests probably don't depend on that value, but it is worth a quick look.

In ActionPlayerTest I replace the anonymous class with new TestConnection("x") and register it under "test"/"x" as before. The string assertion on toString becomes two assertions: exactly one packet was sent, and its message is "socket closed". That is no stricter than the old check, though it inspects the actual Packet rather than a formatted string. The dispatch still goes through SocketManager.dispatchPacket, so the path under test does not change.

Cleanup follows from this. The KRouterConnection, KRouterConnectionListener, ArrayList and List imports become unused here, and the TestConnection import is needed. KSocketTest switches to peer.listener and peer.sent in the same way. Each test should still pin down that exactly one "socket closed" reply reaches "x", which confirms the shared helper does not alter the routing behaviour being tested.